The concierge tests assume the app shows dates in UTC. The "today" check on a newly created request compares against the current UTC date. The app actually converts the server's UTC stamps into the device's time zone. So that check can fail on machines whose zone is ahead of or behind UTC, around midnight. There is also no test that proves times are shown in the device zone at all. I want the existing check to match the app's real behaviour. I also want a test showing that list dates, detail timestamps, message times and the balance date follow the device's zone, including crossing into the next day.

Today the request-creation test builds its expected date from LocalDate.now(ZoneOffset.UTC), and its comment says the app shows the stamp's UTC date. As I understand the display code, it takes the UTC instant from the server and formats it in the default zone. The expected value should then be LocalDate.now() in the device's zone. In practice the two agree most of the day. But in a zone like UTC+2, shortly after local midnight, they differ and the test breaks for no real reason. The fix is to drop the explicit offset and correct the comment. The ZoneOffset import then goes away.

The other tests all run in whatever zone the machine happens to have, so nothing pins the conversion down. I want a test that forces a zone far from UTC, so the shift shows up unmistakably. Pacific/Kiritimati at UTC+14 is a good choice. Any stamp at or after 10:00 UTC lands on the following calendar day, so an error is a wrong date and not just a wrong hour. I set it with TimeZone.setDefault before the app opens, because the formatting probably reads the default zone when it formats. I restore the original zone in a finally block so later tests are not affected.

For the announcement I set createdAt explicitly to 2026-12-10T12:00:00.000Z. That makes the expected values obvious: 11.12.2026 in the list and 11.12.2026 02:00 in the detail popup. I also set it to unread. Opening the detail then triggers marking it read, and I wait for that before moving on so no request is still in flight when the test ends. For the request and its message I rely on the existing fixture stamps. Under +14 those should read 09.12.2026 in the list, 09.12.2026 02:00 in the detail, and 09.12.2026 04:00 on the message. I still need to confirm those fixture values produce exactly those strings. The balance date, which the existing account test shows as 01.12.2026, should appear as 02.12.2026 here. That shows even a date-only value passes through the zone conversion.

I mark the message as read up front, probably so opening the message tab does not trigger a read update that would change shared state or race with assertions. Because these fixtures are shared, the finally block resets the message's read flag to false along with the zone. I still need to check whether the announcement's changed createdAt and read flag matter to other tests. The fixtures are probably rebuilt per test, but that needs a look.

The test should pin down next-day rollover in every place a server time appears: the announcement list and detail, the request list and detail, the message time, and the account's balance date. Each assertion should use the exact dd.MM.yyyy or dd.MM.yyyy HH:mm form the app renders.